The charset class methods in TPlGeorgianAcademy (create, allowSerializationData and their __fpcvirtualclassmethod__ counterparts) accept only a class token typed to TPlGeorgianAcademy itself. Code that holds a class reference typed as TPlCharset cannot pass it without casts. The class should also fit cleanly with the rest of the charset hierarchy. These methods should accept any TPlCharset class reference, as the sibling charsets do.

Today each of the four static methods in TPlGeorgianAcademy takes Self as Class<? extends TPlGeorgianAcademy>. create dispatches to the virtual class constructor of the given class. create__fpcvirtualclassmethod__ just returns a new TPlGeorgianAcademy. The allowSerializationData pair forwards Self unchanged to TPlASCII. The same narrow bound appears in TPlGEOSTD8, TPlHPRoman8, TPlGeorgianPS, TPlISO_8859_14 and the table-based charsets. Those are being moved to Class<? extends TPlCharset>, so the ancestors probably declare the same methods with that bound. In Java, a static method in a subclass with the same erasure but a different generic parameter neither hides nor overrides the parent's. That is a name clash, so the narrow signature probably does not compile against the widened base.

I am widening only the parameter bound. The covariant return type stays TPlGeorgianAcademy, which static hiding permits. The method bodies stay as they are. Pinning a cast inside the bodies would not fix the clash, which is in the signature itself. The ISO_8859_14 comment says the dispatch binds by name and that changing the Class parameter of create__fpcvirtualclassmethod__ breaks it. So create and create__fpcvirtualclassmethod__ must move together to one identical bound. The erased type stays Class either way. A test should compile the hierarchy and call create with a TPlCharset-typed token for this class. It should also check that allowSerializationData still returns exactly what TPlASCII returns. Remaining subclasses and callers still need a look for the old narrow bound.